The amplitude page's X/Y/Z rows are laid out with ConstraintSet.connect calls that pass bare integers for the sides and the parent (1, 2, 3, 4 and 0). Reading or reviewing the layout means remembering which number means which edge, and a wrong digit would silently attach a view to the wrong side. The same pattern appears in the other sliders pages. I want these calls to say which edge and which anchor they mean, in words, so the layout code reads clearly. What appears on screen must stay exactly as it is now.

Right now the page builds three identical rows: label, slider and value for X, then Y, then Z. Each label is pinned 10 dp from the parent's left and given the measured width. The X label sits at the parent's top. The Y and Z labels hang 5 dp below the previous row's value view. Each slider stretches between its label's right edge and its value's left edge with 5 dp on each side, and is centred vertically on its label. Each value view is pinned to the parent's right with valueWidth. Every one of these rules is written with raw ints in connect. The 1 is the left edge, 2 is the right, 3 is the top, 4 is the bottom, and 0 as a target id is the parent.

The layout itself has no bug. The problem is that the numbers hide what the code does. The comments around the calls, such as "hangs 5 dp below the previous row's value view", are the only place the intent is stated. Checking those comments against a call like connect(labelY, 3, valueX, 4, …) means translating every digit by hand. A slip like a 2 where a 1 belongs would compile fine and only show up as a misplaced view.

The fix is to use ConstraintSet's own constants: LEFT, RIGHT, TOP, BOTTOM and PARENT_ID. In ConstraintSet, LEFT is 1, RIGHT is 2, TOP is 3, BOTTOM is 4 and PARENT_ID is 0. So each call resolves to exactly the same arguments as before, and the layout cannot move. The class is already in use for the constraintSet local, so the file should need no new import. I'll still check that once.

One could also switch to START and END, since those are the usual modern choice. I'm not doing that. START and END are different constants with different behaviour under right-to-left layouts, so they would change what users see. Keeping LEFT and RIGHT makes this a pure readability change. Whether these pages should respond to RTL is a separate decision for later. Along the same lines, I'm leaving the margins, widths, the centerVertically calls and the odd `ex` value in valueWidth alone. What `ex` stands for is unclear, and it is outside this task.

The same literal pattern appears in PosPage, PauseTimePage_XYZ and AsymmetricalPage_XYZ, and probably in other pages too. They should get the same treatment so the slider pages read alike. PosPage already uses PARENT_ID for the parent but still has numeric sides. AsymmetricalPage_XYZ adds a checkbox column in front of the label, so its chain starts one view earlier, but the mapping is the same. In each file I need to look at every connect call, not just the ones near the top. A leftover 3 or 4 next to the named constants would be more confusing than before. A project-wide search for connect calls whose side arguments are digits should find any I miss.

Since behaviour should not change, a test should pin down equivalence rather than anything new. The most direct check is to inflate the page, lay it out at a fixed size, and assert the positions of each label, slider and value. Useful assertions are the 10 dp left inset, the 5 dp gaps between the views in a row, the 5 dp gap between rows, and the value views flush right. These should hold both before and after the change. A screenshot comparison of the pages would do the same job with less code.